Logging calls across the codebase go through several unclear or inconsistent Logger entry points (logFormat, a, trace), and some imports point at odd package names. Calls should use the clearly named levels (debug, verbose). Imports should point at meaningful packages, so the code reads and maintains consistently.

In PersistentChatManager, updatePChatBookmarks logs the added and removed counts through Logger.logFormat whenever either count is above zero. It then posts a BookmarksChangedEvent on AppEventBus and calls requestMessages. The event class is imported from model.jid, a package whose name is unclear and does not say what the event is about. I want the log call to use Logger.debug with the same module, tag, method name, format string and arguments. I also want the event imported from app.chatroom, which names the chat-room area it belongs to.

The same cleanup runs across other files: logFormat and a become debug, trace becomes verbose, and an oddly named event bus becomes EventBus.getDefault().post. I probably need to confirm that Logger.debug accepts a format string with varargs, or the counts will not be substituted into the message. I also need to check that BookmarksChangedEvent really exists under app.chatroom and that every subscriber imports it from there. Otherwise posting and receiving will use different classes and the bookmark update will be lost. A test should check that a non-zero added or removed count still posts exactly one event and requests messages, and that zero for both does neither.